On the login screen, asking for a verification code should confirm success with a "验证码发送成功！" toast. The confirmation is tied to how the reply used to be delivered, so it should follow the reply's current form. Without it, users cannot tell whether the code is on its way.

Today `onInfoReceived` in LoginActivity shows the send-success toast only for a `UserInfo` whose `getResult()` is true and whose `getType()` is 5. The code-send reply is probably now delivered as a separate `GetDefineInfo` carrying a plain boolean result. If so, the `UserInfo` type 5 branch no longer matches that reply and the toast never appears. The right fix is to check for that reply type directly, not to keep patching the `UserInfo` branch.

I will add a `GetDefineInfo` check ahead of the `UserInfo` block and toast when `isResult()` is true. It is a separate `if`, so it does not disturb the `UserInfo` handling. The type 6 path, which calls `showError` with "验证失败！请重新获取验证码！", stays as it is. A false result gives no toast, which matches the old behaviour of staying silent on failure. I still need to confirm where the server reply is mapped to `GetDefineInfo` and whether any other screen relied on `UserInfo` type 5.

Tests should pin down four cases:
- A `GetDefineInfo` reply with a true result shows the toast.
- A `GetDefineInfo` reply with a false result shows nothing.
- A `UserInfo` reply with type 5 no longer toasts.
- A `UserInfo` reply with type 6 still reports the error.